The credentials-cache read tests include one that depends on the KRB5CCNAME environment variable pointing at a real cache file on the machine running the build. Its outcome changes with the developer's or CI host's environment. The suite should contain only tests that behave reproducibly everywhere.

The test defaultCacheNamedByKrb5ccname in CredentialsCacheReadTest reads KRB5CCNAME through System.getenv and, via assumeTrue, silently skips unless that variable names an existing file. When it does run, it checks that CredentialsCache.getDefaultCacheName() equals the file's canonical path, and that getDefault(), getCacheFromName(env) and getCache(null) all report the same principal. That makes the result depend on whatever ticket cache the host happens to hold. It is skipped on clean machines and exercises arbitrary external data elsewhere, so it proves little and can break for reasons unrelated to the code.

I am deleting the test outright rather than trying to make it hermetic. The environment variable cannot be set from inside the JVM the way the neighbouring test sets "user.home" through System.setProperty and then restores it. The rest of the class, including that property-based test, stays as it is. Nothing else should depend on this method, though I still want to confirm any now-unused imports, probably assumeTrue and File, are cleaned up.